When a gallery video has missing or unreadable metadata, reading its width, height or duration fails and the MediaMetadataRetriever is never released. The native resources behind it leak on every bad video. Separately, GalleryModel overrides equals based on the source file but keeps the default hash code, so two models that are equal can land in different buckets of hash-based collections. The retriever should always be released, and equal models should hash alike so sets and maps behave correctly.

In the VIDEO branch, the code creates a MediaMetadataRetriever, sets its data source to the source file's path, and extracts width, height and duration as strings. It then parses them with Integer.valueOf. The comment there already says that missing metadata yields null and the parse throws NumberFormatException, which ends the stream with an error. The only release() call sits after those parses. So any exception from setDataSource, extractMetadata or the parsing skips it. I want to keep the existing error behaviour, where the exception still propagates and ends the stream, and only guarantee cleanup. Wrapping everything from setDataSource through the assignments to mediaSize and videoLength in a try block, with release() in a finally, does exactly that. I don't add a catch, because swallowing the error would change what callers observe.

equals compares sourceFile by reference (==), yet hashCode is not overridden. That breaks the equals/hashCode contract. The hash must match that identity-based equality. If I used sourceFile.hashCode(), two distinct but path-equal File objects would share a hash yet compare unequal, which is allowed but pointless. The real concern is the reverse, and a null sourceFile. System.identityHashCode(sourceFile) mirrors == exactly and returns 0 for null, so it handles null without a special case.

A test should feed a video whose metadata is missing. It should check that the error still surfaces and that release() is invoked, probably with a mocked retriever. A second test should check that two models sharing the same File instance are equal and have equal hash codes.